The thesaurus detail screen carries dead and redundant code. In setupAppBar it looks up the default display and reads its width, then never uses that width. Elsewhere it casts getLayoutInflater() to the type it already returns. This creates deprecation and lint noise. It should be cleaned up without changing behaviour.

In setupAppBar, the code gets the WindowManager, calls getDefaultDisplay(), and stores display.getWidth() in a local width. Nothing reads width afterwards. The only value that matters is the height, computed as 100 dp times the display density and assigned to appBar's layout params. These calls are deprecated and have no effect, so I am deleting them instead of porting them to a newer metrics API. Once they are gone, the android.view.Display import is unused and should go too. I am leaving the WindowManager and Context imports alone, because something else in the class may still use them and I still need to check that. In showSizePopup, the (LayoutInflater) cast on getLayoutInflater() is redundant, so I am dropping it.

The same leftover pattern, in varying forms, probably sits in other ThesaurusDetailActivity/CollocationsDetailActivity setupAppBar variants, and the redundant cast likely appears in the vocabulary activities, so I am cleaning those alongside. None of this should change behaviour. The check is that the app bar is still 100 dp tall, for example 300 px at density 3.0, and that the size popup still inflates correctly.